When I set a spool-up cycle count on a module that ramps up, such as an Entropic Disintegrator, and then close and reopen the app, the value is gone. The module comes back at its default spool-up and the fit's damage numbers change. The chosen spool-up cycles should be saved with each module and restored when the fit loads, the same way charge, state and mutation are. Fits saved before this must still load without errors and simply have no chosen spool-up.

A stored module currently holds its slot type, slot index, type id, state, charge id and mutation. `toText` writes it as a single "m" line with those fields in that order. A missing charge is written as 0 and a missing mutation as "-". `readStoredFits` splits the line and reads positions 1 through 6. Spool-up appears nowhere in this format, so whatever the user chose is lost when the fit is saved. The engine module has a chosen spool-up value that the fitting code can read, and the build path has `setSpoolupCycles` to apply it. The stored field that connects the two is missing, and neither `toStoredFit` nor `buildFit` passes a spool-up value yet.

I'll add a nullable `spoolupCycles: Double?` to `StoredModule` with a default of null, so existing constructor calls still compile. I'll write it as an eighth token at the end of the "m" line and use "-" for null, which matches how mutation is handled. Putting it at the end matters because old files have exactly seven tokens. On read I'll use `p.getOrNull(7)?.toDoubleOrNull()`, so a missing token and "-" both become null, and older saves load unchanged. A Double prints as something like "10.0", and `toDoubleOrNull` parses that back, so the value should survive the round trip. I considered putting it inside the mutation token, but it is a separate concept and belongs in its own field.

Other code needs updating too. `toStoredFit` has to pass `m.chosenSpoolupCycles`, and `buildFit` has to call `setSpoolupCycles` for every module, probably passing null when nothing was chosen. The store round-trip test should fit a Light Entropic Disintegrator II and set 10 cycles. It should then check that the stored fit compares equal after reload and that the reloaded engine module reports 10.0.